When a user leaves the heart rate screen (or the other vital-sign screens) while a data request is still in flight, the late reply still tries to update a screen that is no longer attached. This can crash the app. Late replies should be ignored quietly once the screen is gone.

In HeartRateFragment, two requests each have an anonymous callback whose onResponse runs straight into the UI. The newest-result request and the chart request both call updateRecentMeasureResult(null) on failure. Error code 105 opens a phone verification window that retries the request. These callbacks fire whenever the network returns, and by then the fragment may already be detached, so getActivity() is null. Anything that needs a context, resources or views then fails. My fix is to return early from each onResponse when getActivity() is null, and to check that before anything else, including the 105 dialog path.

Cancelling the requests from the fragment's lifecycle would be the other option. The early return is smaller, though, and I can apply it in the same way across the sibling fragments: respiratory rate, temperature, blood sugar, blood oxygen, blood pressure and heart spectrum. Some of those also toast in onError and need the guard there. Whether this file's onError handlers touch the UI probably needs a look. A test should deliver a response after the fragment is detached and assert there is no crash and no dialog.